A private seller's advert can offer a live video viewing, but no test covers the enquiry that follows from it. Someone should be able to start from the signed-out home screen, search "Dorlan", open the private-sale result, tap the button to book a live video viewing and land on the email seller form. They fill in title, name, email and message, and Send should deliver one enquiry for that advert. The enquiry carries the message and has no dealer id, because a private seller has no dealer and the form asks for no contact preference. We want this journey covered so that regressions in it get caught.

Today the email-seller job tests open adverts from home's popular makes and drive the EmailSellerActivity form directly. They check validation dialogs and that nothing is sent when the input is bad. I want one test that goes through the private-seller path. The test starts on signedOutMain against the fake server and taps "Dorlan" on the home screen. It waits for SearchResultsActivity, taps the "Private sale" row and then opens FullPageAdvertActivity. From there it taps the live video booking control, which it finds by the "book-live-video" tag, and checks that the next started activity is EmailSellerActivity.

For getting to the home screen I look the fragment up in the main activity's support fragment manager by HomeScreenFragment's class name and tap text in its view. That needs imports for HomeScreenFragment, SearchResultsActivity and AbsListView. It also needs the SearchJourney helpers openedFrom, tap, tapInList and waitFor, which probably exist already but are not yet imported here. The results list loads asynchronously. So I wait for the view with android.R.id.list to have at least one child before I tap into it; if I tapped at once, the test would flake on an empty list.

On the advert page the booking control may not be shown until the advert data arrives. I poll with waitUntil until findViewWithTag returns a view that isShown. I look it up from the window's decor view and not from one container, because I am not sure where it sits in the layout. I considered building the form straight from an intent, like the other tests do. But the point here is the intent that the booking tap produces, so I capture nextStarted() and build the activity from that exact intent with Robolectric.

Then I fill in the form. The title spinner goes to index 1, and I set first name, last name, email and a message, then tapShown the send button. The private-seller form has no contact-preference choice, so the test does not touch one. If the form still required a preference, sending would fail and the wait on sentEmails would time out. That timeout is the signal I want.

The assertions check four things. There is exactly one sent email. Its advertID is "202401150000006". Its message matches the text I typed. The "did" field is null, so no dealer id is attached for a private seller. The fake server has to serve a "Dorlan" search result labelled "Private sale" with that advert id, and that advert has to offer live video. The fixtures probably need updating in other files, and I still need to check that the fake server's data includes them.

Other files also change. The advert page has to render a control tagged "book-live-video" that launches EmailSellerActivity, and the form has to drop the contact preference for private sellers. These sit outside this test file, so I still need to look at those pieces.